On the auction create-subject page, the bottom bar's 提交 and 保存并发布 actions look like plain words, not buttons. The modify page shows them as buttons. The create page should match, so that users see them as tappable and both pages look the same.

The create-subject activity has a bottom bar, `container_bottom`, that becomes visible after a subject is picked from the list. It holds two actions, `R.id.btn` (提交) and `R.id.ok` (保存并发布). On this page they render as bare text without a button background, while the modify page styles them as buttons. The likely fix is in the create page's bottom-bar layout. The two views there probably need the same button background or style the modify page already uses, instead of being restyled in code. I still need to check how the modify page declares them and copy that.

For the test, I add to the existing create-flow test, right after it waits for the bar to become visible. It looks up both views inside `container_bottom` and asserts that each has a non-null background. A non-null background is a cheap, stable sign of "is a button, not a word" and does not tie the test to one drawable. Looking the views up inside the bar matters, because `R.id.btn` is also the id of the row button in the list.